The startGame routine builds a free-play or level session. It works, but its locals carry meaningless names such as iClamp, fClamp, arrayList, iArr, i2, next2, f3, setSet and gameState2, and the parameter is called num. That makes the unit-distribution and cracky-selection logic hard to follow and hard to review against the comments that explain it. I want the body and its doc comment to read in domain terms (asteroid count, fragility, weights, units, level number), with exactly the same behaviour, the same random draws in the same order, and the same exceptions.

startGame takes a nullable Integer. When it is null, the routine reads the free-play count and fragility from SharedPreferences and clamps both. It creates a GameState with a fresh seed and draws one random weight per asteroid from config.freePlayWeightRange. It then shares totalUnits out in proportion to those weights and fixes rounding drift with two greedy loops. After that it sorts the sizes largest first, picks crackyCount cracky asteroids with a partial Fisher–Yates shuffle, and spawns them. When the Integer is not null, it uses it as a 1-based index into Levels.all. The logic is sound. What hurts is that the names give no hint of meaning. iClamp is the asteroid count, fClamp is the fragility, arrayList holds the weights, iArr holds the units per asteroid, and i2 is the sum assigned so far. The comments already talk about the asteroid count, weights and sums, so a reader keeps translating back and forth.

I'll rename only and leave the structure alone. Splitting the distribution out into a helper, or replacing the hand-written iterator max/min searches with a comparator, is tempting. But either one risks changing tie-breaking. The comments promise that strict comparisons keep the lowest index so a seed gives a deterministic layout. A comparator-based maxBy could keep that, but proving it is extra work for no behavioural gain. The order of rng calls also matters: nextFloat once per asteroid, then nextInt in the shuffle. Any restructuring that reorders them would change the layouts for existing seeds. So every statement stays in place and only identifiers change.

The mapping I'll use: num becomes levelNumber, gameConfigConfig becomes config, gameState2 becomes state, iClamp becomes asteroidCount, fClamp becomes fragility, arrayList becomes weights, f becomes weightSum, iArr becomes units, and i2 becomes assigned. The two search loops get shared names, candidateIt, best, bestRatio, next and ratio. That also makes it clearer that the add and remove passes mirror each other, differing only in the loop condition, the candidate filter (units below maxAsteroidUnits versus above 1), the comparison sign and whether the chosen asteroid's units are incremented or decremented. On the sorting side, unitsArrCopyOf becomes sorted, arrayList2 becomes descending, mutableListMutableList becomes order, iNextInt becomes swap, setSet becomes cracky, and arrayList3 becomes asteroids. The final index loop uses position and nextPosition.

There are a few scoping hazards. I'm reusing i as the loop variable in several sibling for loops, which is fine because each is block-scoped. The outer iterator is renamed to it, which collides with the inner it declared inside the two correction loops. Those are in separate for-loop bodies that end before the outer one is declared, so they don't shadow each other. Still, I need to check that Java accepts it. A local declared later in the enclosing block doesn't conflict with one in an earlier, closed nested block. next is a plain local and doesn't clash with anything in scope. The parameter gameState is the state cell, which is why the local is state and not gameState.

The doc comment and the inline comments mention num, iClamp and i5, so they must be updated too, or they will point at names that no longer exist. The comment about levelNumber being 0 or above the list size throwing IndexOutOfBoundsException stays true. The public signature keeps its types and order. Only the parameter name changes, which doesn't affect callers, because Kotlin doesn't allow named arguments when calling a Java method, so no caller can pass num= by name.

A test should pin behaviour with fixed seeds. For a given config, preference values and seed, the spawned asteroid list (unit counts, order and cracky flags) must be identical before and after. It should cover counts where rounding needs both adding and removing units, fragility 0, fragility 100, and an in-between value. It should also check that level 1 builds a GameState carrying the goal and level number, and that levels 0 and past the end still throw.